The splash screen does not build against the reworked base view model and fragment. Connection failures such as an SSL error or an unexpected exception should show their message text on the splash screen, and the fetched app config should still reach AppManager as before.

Right now SplashViewModel stores the fetched config by calling appManager.setAppConfig and writes its SSL and generic failure messages to mutableConnectionErrorMessage. BaseViewModel now exposes plain MutableLiveData fields: isLoading, errorMessage, errorMessageId and isHideContent. SplashFragment observes viewModel.errorMessageId and puts getString(it) into the text view. A message sent through a separate splash-only field would never reach that observer. I could bridge the old field to the new one, but that keeps two channels for the same thing. It is simpler to write the resource ids straight into the inherited errorMessageId. AppManager probably exposes appConfig as a property now, so I assign it directly. I still need to check that, and to remove the old mutableConnectionErrorMessage declaration if it lives in this class.

The order has to stay the same: the config goes into appManager before mutableAppConfig is published, because observers read it from there. UnknownHostException keeps setting mutableConnectionError, which drives the retry dialog. A test should check three things. An SSLPeerUnverifiedException leads to errorMessageId equal to R.string.ssl_error_message. Any other exception leads to R.string.please_try_again_later. On success, appManager.appConfig is already set when the mutableAppConfig observer fires.